The profile screen for numbers that are not saved as contacts has Javadoc that refers to "T phone", a carrier-specific product name. These comments should use the generic term "dialer". Readers then understand what the code depends on without knowing that brand. Behaviour stays the same.

The class Javadoc of NotSavedProfileDetailActivity says that ReportStatusTask reads the user's report state "from T phone". The comment on REQUEST_USER_REPORT calls the target "the T phone user report screen". The Javadoc of updateReportToggle says the report button exists "only for T phone 1.4.0". Each of these names a brand where a role is meant. The component is the dialer app that owns the report screen and holds the report state. I am rewording them to "the dialer", "the dialer's user report screen" and "dialer 1.4.0".

This is a comment-only edit. No identifiers, constants or logic change: REQUEST_USER_REPORT stays 108, and updateReportToggle keeps its behaviour. I keep the version "1.4.0" because it still describes the real constraint. I leave T114 and BizcommDetailRequest alone because they name a separate service. Other files probably carry the same "T phone" wording and need the same pass. Nothing needs a new test. An existing build and test run is enough to confirm that only comments changed.